The profile screens test suite covers the profile, adding a child, settings, scores, the credits market, the cache and cropping. It does not cover editing an existing child or picking pictures from the album, so regressions there go unnoticed. Wanted: tests that check an approved child's name and gender edits post the child and update its row, that a rejected child can be edited and resubmitted under the same id and then shows as pending in place, and that a moment's add tile can pick an album picture through the folder and picture screens and get it back.

The test class already drives the me-tab screens through Robolectric. It answers HTTP calls with `reply`, records posted bodies in `requests`, and chains activities with `start` and `returnResult`. Its doc comment covers adding a child through its pickers but not editing one, and nothing touches the album picker. I'm adding three tests in the same style and updating the class comment to say "adding and editing a child" and "picking album pictures".

For the children, I want one fixture the server returns from `/api/user_info`. It holds an approved child (id 5, validationSign "1") and a rejected one (id 6, validationSign "0") with a school, grade, class and teacher. With that, `NewChildrenInfoActivity` shows both states. The generic post goes out as multipart, so substring checks are too loose: "5" or "0" could match anywhere. I'll add a `hasField` helper that matches the quoted part name, whitespace, the value, then whitespace. That pins `id`, `name` and `isFemale` to their own parts.

The first test clicks the name row, runs `TextEditActivity`, sets the text and presses its confirm button. I only know that button by the raw id 2131492953. What that id refers to is unclear, and I'll check it still points at the confirm button in this build. Then I assert the post carries id 5, the new name and the unchanged isFemale 0, and that the row shows "Ming" after the result comes back. Next the gender row goes through `ChooseGenderActivity2` choosing female. The post should carry isFemale 1, and the row's gender text becomes "女". Checking the row afterwards matters because the posted value and the shown value come from different code paths.

The second test walks `children_container` by position. Index 1 should be the "未通过审核" tag and index 2 the rejected child, whose edit button starts the form with request code 4. The form must come pre-filled with school, "Grade 1Class 2" and "女". After renaming and submitting, `/api/add_children` must keep `"id":6`, send `xbm` "2" for female, and keep `classesId` 12. That is the core point: a resubmission, not a new child. Back on the list the tag reads "审核中" and the row count stays 3. So the child moves into the pending state in its place instead of appearing twice.

The album test is the trickiest. The picker reads MediaStore, so I register `FakeMediaProvider` under `MediaStore.AUTHORITY` and insert an image under DCIM. The picker probably skips entries whose file is missing, so I read back the DATA path the store assigned. Then I write a real small JPEG there and mark external storage mounted through `ShadowEnvironment`. Those steps are what make the folder list non-empty. From `WriteMomentActivity` I click grid item 0. Then I press `btn_local` in the latest popup and check the intent carries a `left_image_count` of 9. I wait for `ImageFileDirListActivity` to list exactly one folder and open it. In `ImageChooseActivity` I tick the one picture and expect "完成 (1)". Then I return the results back up both levels. The loading is asynchronous, so I use `await` rather than asserting right away.

The final assertions read `write.imageAdapter.getShareImageCount()` and `getShareImageFileList()`, expecting the file's own path. I need to confirm those fields and methods are reachable from the test package. The new imports (content resolver, cursor, Uri, Environment, MediaStore, GridView, LinearLayout, OutputStream and the Robolectric fakes and shadows) are the only other edits in the file.